The horizontal-artwork-with-playback Irma treatment type does not build cleanly. Its companion and schema descriptor are created through calls that probably do not resolve. It should build, expose one `ObjectType` named exactly "IrmaHorizontalArtworkWithPlaybackEntityTreatment" that implements the billboard entity, unified entity wrapper and Node interfaces, and let callers reach that descriptor through its companion. The sibling Irma and Pinot treatment types need the same repair.

Right now the static `companion` is built with `new IrmaHorizontalArtworkWithPlaybackEntityTreatmentHolder(null)`, but no nested holder class is declared in this type, so the reference probably does not resolve. The `ObjectType` is built with five arguments: the name, a null, the interface list, the number 2 and another null. That form is unclear, and it probably matches no constructor we can call. The interface list reads `IrmaBillboardEntity.companion.type()` and `IrmaUnifiedEntityWrapper.companion.type()`, which probably do not resolve either. I will declare the holder as a static nested class with a private no-arg constructor and a `getType()` that returns the outer static `type`. I will call the three-argument `ObjectType` constructor with an explicit empty key-field list. I will read the billboard and wrapper interfaces through their static `type` fields and Node through `NodeType.Companion.type()`.

I am not inventing a new way to reach these, because the ranked boxshot, episodic, pre-query search, app icon and Pinot section types all need the same fix and should read alike. Initialization order matters. `type` is assigned in the static block after `companion` is created, but `getType()` only reads the field when called, so that is fine. A test should check that the name is exactly "IrmaHorizontalArtworkWithPlaybackEntityTreatment". It should check that the interfaces are exactly those three, in that order. It should also check that `companion.getType()` returns the same instance as `type`.